The "current location, or 0,0 if unknown" conversion is copied into several screens: the map details screen and the split street-view/map screen. Each copy is written out separately. I want one shared definition so the fallback stays the same everywhere, and a future change to it lands once.

Right now `LocationDetails.lastKnownLocation(context)` returns a `Location` or null. Callers turn that into a `LatLng` themselves. `MapDetails` keeps a private `currentPosition()` that falls back to `new LatLng(0, 0)` when the location is null. `SplitStreetViewPanoramaAndMapDemoActivity` repeats the same ternary inline to set `initialPosition`. Two copies of the null fallback can drift apart.

I'll add a package-level static `currentPosition(Context)` in `LocationDetails`, next to `lastKnownLocation`, and import `LatLng` there. I won't promote `MapDetails`'s private method instead, because it is tied to that activity. `LocationDetails` already owns the location lookup.

Both callers then call the shared method. Their now-unused `android.location.Location` imports go.

Behaviour must not change: null gives 0,0, otherwise latitude and longitude pass straight through. A test should check both cases. Other places that do the same conversion by hand are probably worth a look as well.